The more-options menu screen no longer lines up with the helper classes and generated view binding it depends on. It still refers to the old consent singleton, the old layout field names, and the old preference-store property and language-saving call, so the screen does not build against the current versions of those pieces. I want the screen to work against the current APIs with no change in behaviour. The upgrade handler still gets attached, the privacy-options entry still appears when required, the ad area still hides when ads are removed or released, and the chosen language is still saved.

Right now MoreOptionsActivity does four things that touch code outside it. It attaches a MoreOptionsUpgradeNavigator through mActivityBinding.rootLayout.setModel. In loadData it lazily creates a ConsentManager singleton and caches the UMP ConsentInformation on it, then shows rootLayout.premiumView when the privacy-options requirement status is REQUIRED. It reads PreferenceStore.prefs to hide rootLayout.adView when IS_AD_REMOVED is set. When a language is picked it reads KEY_LANGUAGE_SELECTION, defaulting to "en", and writes it back through setLanguage. releaseAds also hides rootLayout.adView before tearing down adManager.

The problem is that all of these names probably no longer match what the rest of the project exposes. The consent singleton is now AnalyticsConsentUpdater. The included layout in the binding is now exposed as toolbar, and its handler setter is setItemHandler. The two views are contentLayout and detailLayout, not premiumView and adView. PreferenceStore exposes its SharedPreferences as preferences and offers a generic putString(key, value) in place of setLanguage. Nearby screens are being brought in line with renamed members in the same way, for example bottomSheetDialog and the option text fields. So this looks like one alignment pass and not a fix to behaviour.

I'll keep this to a mechanical rename and leave the logic alone. The lazy-init pattern is a bit clumsy: the null check on instance, then instance!!, and PreferenceStore(18) created in three places. It's tempting to fold it into a helper, but that would change more than the task asks, and it belongs in its own pass. The same goes for the odd numeric constructor arguments, which I'll pass through unchanged. I also keep the local variable name consentManager, since it's only a local. I'll update the comment that names the singleton so it doesn't point at a class that no longer exists. Other names that mention "premiumView" in comments describe behaviour and not an identifier, so I'll leave them. The binding's layout mapping still needs a look to confirm that contentLayout really is the privacy-options entry and detailLayout really is the ad container, because a wrong pairing would still compile.

On edge cases, the visibility logic has to stay one-directional. The privacy-options view is only ever set to VISIBLE here, and the ad view only ever to GONE, so default visibility still comes from the layout. The language read keeps its "en" default and its !!, which throws only if a null was stored. Both branches, the API 33+ branch and the older one that relaunches MainActivity, must save the same key with putString. releaseAds still hides the view before checking adManager, so repeat calls stay harmless.

Beyond this file, I'm relying on AnalyticsConsentUpdater keeping a mutable consentInformation property and a companion instance. I'm also relying on PreferenceStore.putString storing a plain string under the given key, the way setLanguage did. I'll check that putString doesn't add any side effect that setLanguage lacked, or lack one that it had. The AppHelper.logViewItem call here is already static, which matches how the settings screen now calls it.

A test should pin down the behaviour and not the names. With the requirement status REQUIRED, the privacy-options view becomes visible. With IS_AD_REMOVED set to true, the ad container is GONE after loadData, and it is GONE after releaseAds whether or not adManager was set. Selecting a language stores it under KEY_LANGUAGE_SELECTION, and a later read returns it, with "en" returned when nothing has been saved.